The OkHttp callback classes name their network types with unclear names: okhttp3.an for the response and okhttp3.f for the call. That makes every override and handler hard to read. It also ties the code to names that do not match OkHttp's public API. The callbacks should use OkHttp's standard Call and Response types throughout, so the code reads plainly and builds against the library as published. Behaviour must stay the same: the same handlers should run for cache hits, failures and successes.

SelectPostCallback extends com.lzy.okcallback.b_2. It overrides onCacheSuccess, onFailure and onSuccess, which take an untyped Object payload. Each override casts the payload to LzyResponse and forwards it to a typed handler. handleFailure passes the exception to fragment.handleGetDataFail. handleCacheSuccess acts only when BaseXListViewActivity.isTypeInit accepts the type. handleSuccess reads the recommend list and, when the parent fragment is a ChoosePostFragment, calls restoreSelection on it. None of that logic needs to change. The only problem is the parameter types: okhttp3.f stands for the call and okhttp3.an for the response, and neither name says what it is.

I am only swapping types, not reshaping the callbacks. I use okhttp3.Call in place of okhttp3.f and import okhttp3.Response in place of an. I keep the call type fully qualified, as this file already does. Java has no type alias, so a local wrapper would only add a layer. Because these are @Override methods, their signatures must match b_2 exactly. The base class probably has to move to Call and Response at the same time, and that still needs a check. The @Override annotations will flag any mismatch at compile time. The typed handle* methods are public, so any outside callers would need the same update.

The same substitution applies to the sibling callbacks: GiftListCallback, VisitUserLoadCallback, BadgeGridCallback and BadgeRankCallback. A grep for any remaining okhttp3.an or okhttp3.f use is worthwhile. A test should confirm the build compiles and that behaviour is unchanged. A cached result for a non-init type must still be dropped. A failure must still reach handleGetDataFail with the same exception. A success must still restore the selection in ChoosePostFragment.